The app's network layer always talks to the fixed production backend. Some API interfaces also call other backend hosts through absolute URLs. There is no way to point a build or a test run at another backend, such as one running locally, without editing code. We want a single JVM system property that, when set to a URL, sends every request bound for any of our backend hosts to that address instead. Unrelated hosts must be left alone. This makes local development and integration tests against a local server possible.

Right now the interceptor in `ApiClient` takes `chain.request()` and only adds the Accept, X-App-Key and User-Agent headers, plus the bearer token when one is set. The URL passes through unchanged. `BASE_URL` is a constant, and several interfaces use absolute URLs on other backend hosts. Overriding only the Retrofit base URL would therefore miss part of the traffic. Rewriting in the interceptor catches every request, whichever interface builds it.

I read the system property on each request, the same way the auth token is read, so a test can set it after the client exists. I parse it with `toHttpUrlOrNull`, so a missing or malformed value gives null and the request goes out untouched. I rewrite only when the request's host is in a fixed set of our backend hosts. When I do, I replace just the scheme, host and port and keep the path and query. Any path in the configured URL is ignored, and when no port is given, the scheme's default is used. This is a deliberate limit to the host level, not full base-URL substitution.

Separately, I'm adding a volatile holder and setter for `ConsentPreferences` on `ApiClient`. How it gets consumed lives in other files, and I still need to check those. Tests should pin down a few cases. With the property pointing at a local mock server, a request to each backend host arrives there with its path, query and headers intact. A non-backend host is not rewritten. An unset or invalid property leaves the URL as it was.